The image-processing suffixes that shape cover thumbnails are typed out again at each place a cover is loaded. Examples include the crop string in the home goods adapter's left and right columns. Any change to thumbnail size or crop has to be hunted down in every adapter and screen, and copies can drift apart. There should be one definition per suffix so all callers stay consistent.

Right now TestHomeGoodsAdapter builds each cover URL from the image host, the name returned by ImgUrlUtils.getImgUrlName, and the literal "?imageMogr2/thumbnail/480x/crop/x271". It does this separately for the left item at position * 2 and the right item at position * 2 + 1. TestGoodsAdapter repeats the same literal. TestBookAdapter and the details screen use a 640x/x361 variant, and the details screen also appends a different "@750w_1l_2o_100sh.jpg" suffix to the raw cover URL. Since ImgUrlUtils already owns the name-extraction logic, it is the natural home for the suffixes. I'm adding SUFFIX, BOOKSUFFIX, COVERSUFFIX and BASEURL there rather than making a local constant in each adapter, which would only move the duplication around.

In this file the swap has to be purely mechanical. SUFFIX must equal the 480x/x271 string exactly, or the thumbnails will change. The host prefix here stays a literal. The other adapters and the details activity change at the same time. A test should check that the URL built for both columns is the same string as before.